After someone logs in with WeChat and binds a phone number on the complement-info screen, the app closes every cached screen and shows no home screen, so the app can simply vanish. The push alias may also not get registered reliably. This flow should end on the home screen with the alias set, as the WeChat login does.

On a successful bind, ThirdComplementedInfoActivity does several things in order. It sets alias from user.getId() and calls JPushManager.getManager().setAlias. It shows the "登录成功" toast and posts OnUserStateChange and OnWXLoginSuccessEvent. Then it calls CacheActivityUtil.finishActivity() and finishSingleActivity(this). Nothing starts MainActivity. When the chain began at the splash, nothing is left in the task, so the user falls out of the app. I will start MainActivity just before the cached screens close, matching the WeChat login. I do this unconditionally, not behind the isTaskRoot() check I'm giving UIMsgLogin. Here every cached activity is finished anyway, so home has to be opened in every case.

For the alias, the activity already has mHandler and MSG_SET_ALIAS, and the existing comment speaks of a callback to reuse. So I'll also post MSG_SET_ALIAS with the alias through that handler, probably the retrying path. MainActivity needs an import. A test should bind a phone after a WeChat login and assert two things: the next started activity is MainActivity, and the push cache holds the user's id as alias once the looper idles.